The horizontal page-turn animations in the reader carry weight they no longer need. Their shared base can still turn pages along the vertical axis, but nothing uses it: the scroll mode is served by the simulation animation. Every animation repeats the same resting draw and the same start-animation wiring. The base animation also keeps a second copy of the page size that always equals the first. This is hard to read and easy to break. Please reduce this to one horizontal-only path with a single size. Turning, tapping, cancelling and the simulation corner curl must behave exactly as they do today.

Today HorizonPageAnim is written for either axis. isVertical() returns false by default and only ScrollPageAnim overrides it. axisPos and axisSize then choose x or y and width or height in onTouchEvent, in startAxisScroll and in getMoveOffset. As I understand PageView.setPageMode, SCROLL is given the simulation animation, so ScrollPageAnim is never built. That means every live path passes through axisPos only to return x. The indirection makes the touch logic harder to follow and adds nothing, so I am removing isVertical, axisPos and axisSize and writing the comparisons directly on x, mStartX and mScreenWidth.

Each subclass also carries the same code twice over. Slide, Cover, Simulation, None and Scroll each implement drawStatic as a single draw of mNextBitmap at the origin. Slide, Cover and Scroll each override startAnim to call startAxisScroll and then super.startAnim(). SimulationPageAnim writes its own startAnim, which computes a scroll towards the corner and ends with super.startAnim(). I am moving drawStatic into the base as a concrete method. The base will also override startAnim to call a protected startScroll hook and then super.startAnim(). The default hook does the horizontal scroll. It aims back at mStartX on a cancel, or one screen width past it otherwise, with a duration proportional to the distance. SimulationPageAnim then overrides only startScroll, and its dy towards mCornerY stays as it is. The call order, scroll first and then the parent start, matches what every subclass did before. I prefer a hook over keeping startAnim abstract, because an abstract startAnim would leave the duplicated calls in place.

mViewWidth and mViewHeight in PageAnimation are set from the same w and h as mScreenWidth and mScreenHeight, and nothing changes them separately. I am folding them away. The bitmaps in the HorizonPageAnim constructor and the offsets in Slide and Cover drawMove will use the screen fields, and the values do not change.

ScrollPageAnim needs care. PageView probably still checks for it in order to reset a running scroll before a full redraw, and that reset method has to stay. I am making the class abstract and removing its drawing and vertical override, and I will note in its comment why it still exists. I still need to search for any constructor call to it, because making it abstract would break that call at compile time.

Several edge cases must keep their current results. A tap with x below mScreenWidth / 2f still turns back, and at or above that value it turns forward. The first move still sets PREV when x - mStartX > 0. isCancel still compares x with mMovePos, with the sign set by the direction. getMoveOffset still clamps to the range from -mScreenWidth to 0 for NEXT and 0 to mScreenWidth otherwise. Computing the duration uses integer division by mScreenWidth, as it did before.

Tests should pin down several points. Swipes to the right and to the left must choose PREV and NEXT. A reversed drag must set isCancel. Tap halves must map to the correct direction. getMoveOffset must be clamped at both ends. The scroll started by startAnim must have the right dx, zero dy and a duration proportional to the distance for slide and cover. For simulation it must still end at the corner's y. drawStatic must render mNextBitmap for every mode.